The get_zd helper in call_dls_phone_Activity uses vague local names (str, str2), and its comment speaks of "str". It is hard to tell which name is the input line and which is the extracted value. Related parsing helpers elsewhere in the app have the same problem. The names should say what each variable holds. Behaviour must stay exactly the same.

Today get_zd takes str and zd_name. It searches str for "&" + zd_name + "=" and returns null if that is not found. Otherwise it takes the substring after the name plus its two delimiters into str2, cuts str2 at the next "&", trims it and returns it. The pair str/str2 suggests two versions of the same thing, but the first is the whole input line and the second is the field value. I am renaming the parameter to text and the local to value, and changing the doc comment to say "text". zd_name stays as it is, since it already says what it is. Nothing about the logic changes: the offset stays idx1+zd_name.length()+2, the result is still trimmed whether or not a "&" follows, and a field without a leading "&" still gives null.

The other extract helpers in the project get clearer names in the same pass, though not all of them use text and value. Each keeps its own trimming behaviour. A test should pin the documented example: "ok:&ZC_MSG= abc &X=1" with key ZC_MSG gives "abc". It should also check that a missing field, or a field with no leading "&", returns null.